In the swipe-to-delete list view, the layout params for the delete button are held in a variable named `lllp`, which says nothing about what it is for. Readers have to work it out from context. The name should state its purpose, with no change in behaviour.

When a swipe starts, SwipeDelListView finds the touched row with getChildAt(touchPosition - getFirstVisiblePosition()) and casts it to ViewGroup. If the row is non-null, it builds RelativeLayout.LayoutParams from the question_delete_item_width and question_delete_item_height dimensions. It adds ALIGN_PARENT_RIGHT and CENTER_VERTICAL, calls itemView.addView(deleteView, ...) and sets swiping. The params object is called `lllp`, which is opaque. I am renaming it to `deleteParams` so the name says these are the delete button's params. The comment nearby already says the rules only take effect when the row is a RelativeLayout, and I leave that as it is.

This is a local rename inside one block, so no other code refers to the variable. The dimensions, rules and control flow stay exactly the same. A comment-layout listener has a matching spelling fix, `keyborardHeight` to `keyboardHeight`, and I am doing it alongside this one. No new test is needed; the existing swipe behaviour should simply stay the same.